The history list's adapter still works with the old history result type from `history.CalculatorResult`. The data-binding classes, the click listeners and the repository insert helper are all moving to the shared database record type in `com.mivelor.calculator.common.database`. The adapter needs to take that same record type for its items, its diffing and its binding. Otherwise the history screen no longer fits together and saved entries can't be shown or clicked.

Right now `HistoryAdapter` is a `ListAdapter<CalculatorResult, RecyclerView.ViewHolder>`. Its `HistoryDiffCallback` compares `CalculatorResult` items: by `id` to decide whether two items are the same entry, and by equality to decide whether a row needs rebinding. In `onBindViewHolder` it casts the holder to `HistoryViewHolder` and assigns the item through the Kotlin property syntax `formattedText = getItem(position)`. The binding base class, `FormattedTextBindingBase`, now declares `setFormattedText(HistoryRecord)` and a public `mFormattedText` field typed as `HistoryRecord`. So the adapter's item type has to become `HistoryRecord` as well.

I'll change the generic parameter, the import and the diff callback's parameter types to `HistoryRecord`. For binding, I'll call `setFormattedText(...)` explicitly rather than relying on property syntax. The base class exposes a setter and a separately named public field `mFormattedText`, with no matching getter. Because of that, Kotlin probably won't synthesize a `formattedText` property, so an explicit call is the dependable choice. `executePendingBindings()` stays, so reused rows still bind immediately. The diff logic stays as it is, which assumes `HistoryRecord` has an `id` and meaningful equality; that probably holds if it is a data class, but I should check.

The click listeners already read `mFormattedText` and call `getOnClick()` and `getOnLongClick()` on `HistoryAdapter`, so nothing extra is needed there. A test should submit two lists of `HistoryRecord` and verify three things: rows with matching ids are treated as the same item, changed contents trigger a rebind, and a bound row hands its record to the binding.